The addresses screen still reads profile data and error text from its view model through Java-style getter calls. The view models now expose these values as Kotlin properties, so this code and the other screens need to use that form to keep compiling and stay consistent.

In AddressesFragmentUpdateClosure2x1 the code calls `fragment.viewModel.getProfileResponse()` three times while it decides whether to sort the addresses. That decision is a null check on `addresses` followed by a safe-call `isNotEmpty() == true`. When either fails, it builds an empty `ArrayList`. The error path passes `fragment.viewModel.getErrorMessage()` to `showToastSafely`. Other screens are moving to property access, such as `viewModel.errorMessage`, `viewModel.profileResponse` and `viewModel.savedCards`. I expect the getter calls here to stop resolving once the view model exposes properties, so I switch to `profileResponse.addresses` and `errorMessage`.

I keep the branching exactly as it is, including the redundant null check, so null and empty lists still both give an empty list. I don't fold it into `isNullOrEmpty()` because this is a plain rename, not a cleanup. A test should confirm that null addresses, empty addresses and a populated list behave as before, and that the toast still shows the view model's error message. I also want to grep for any remaining `getErrorMessage()` and `getProfileResponse()` calls across the project.